The TV screen has three problems. On the first location fix after the screen opens, it looks up the user's stored row on the server while the screen waits for the answer, so it can stall or freeze on a slow network. When it groups locations into hotspots, a location that directly follows one just moved into hotspots is never checked. And the screen does not dispose of its cache when it is destroyed. I want the first fix to update the row without blocking the screen. Every location should be checked for hotspots. The cache should be disposed along with the screen.

When a location update arrives and the cached `objectUR` is still null, the current code builds a `ParseQuery` on "tv" and calls `get` with the stored objectId. `get` is synchronous and runs inside the location callback, which is probably on the main thread. It blocks until the server answers or throws a `ParseException`, which the surrounding catch logs. Later fixes reuse `objectUR` and only set its fields and call `saveEventually`, so only the first lookup blocks, but that is the one at startup, when a stall is most visible.

I'll switch the lookup to `getInBackground` with a `GetCallback<ParseObject>`. Inside `done`, a non-null exception is logged with the same "error" tag and the method returns. Otherwise the row is stored in `objectUR`, and the same location, speed, alt, accuracy, bearing and provider fields are written before `saveEventually`. With no synchronous call left, the try/catch goes away, and the cached branch stays as it is. The callback reads `locs` and `userLocation`, so I need to check that both are final or effectively final for the anonymous class to compile. A missing objectId still reaches the query as null. It now fails in the callback and is logged rather than caught, and this path still needs a test.

The hotspot loop removes `locations.get(y)` at index y once `locs.size() >= 10`, then moves on to the next index. The element after it has slid down into slot y, so it is skipped. When two qualifying locations sit next to each other, the second one is never promoted. Going back one index after the removal re-checks that slot. I prefer this to rewriting the loop to run backwards or to use an iterator because it keeps the change to one line, and hotspots keep their current order. I still need to confirm that the loop counts up from its start and that `locs` is recomputed for each y. If it is not, going back would compare against stale data.

In `onDestroy` the code removes the `thandler` callbacks and stops SmartLocation, but it never releases `mCache`. I'll call `mCache.dispose()` before `super.onDestroy()`. I still need to check whether `mCache` can be null at that point, for example if the screen is destroyed before it was set up.

Tests should cover three things. A location list with several qualifying entries in a row must move all of them into hotspots. The first fix must update the row through the background path, and a failed or missing id must only log the error. Destroying the screen must dispose the cache.